The JSON request frame records the payload's class name using the canonical name. For a nested class that name cannot be passed to Class.forName, so the receiver cannot load the payload's type. For anonymous or local classes the name is null. Separately, a primitive array payload crashes with a ClassCastException. The recorded name should be one the receiver can load, and primitive arrays should be accepted.

Right now the frame builder sets className from getClass().getCanonicalName() on the payload. For a non-empty Collection or array it then replaces that with the first element's getName(). So a single nested-class payload gets the dotted canonical form (Outer.Item), and Class.forName cannot resolve it. An anonymous or local class gives null. Switching to getName() produces the binary name (Outer$Item), which the loader accepts, and keeps the whole method consistent with the element branch. The array branch casts to Object[], which throws for int[] and other primitive arrays. Going through java.lang.reflect.Array.getLength and Array.get handles every array kind. The first element then comes back boxed, so a primitive array reports its wrapper class.

A null first element still throws NullPointerException; I'm not changing that here. The response JSON builder has the same logic and the XML response's dataWithClassName also uses the canonical name, so I'll fix both alike. A test should round-trip a request carrying a public static nested class and check that Class.forName on the read-back className returns that class.